Some screens crash while they draw their themed header or background. The crash happens when the theme's background colour list is present but empty. In this fragment, the flat-colour branches for the custom theme and the banner theme read the first entry of the list without checking that there is one. Opening the page under such a theme should not crash. It should fall back to the app's default colour, the same way it already does when the list is null. Other screens that read the first background colour have the same weakness.

The header colouring in IcTodaySpecificFragment checks for exactly two entries in getBackGroundColorLists(). If there are two, it builds a left-to-right GradientDrawable. Otherwise it paints a flat colour. Under a custom theme in day mode, and again when isBannerTheme is set, that flat colour comes from getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list reaches the else branch too, and get(0) then throws IndexOutOfBoundsException. AppUtils.parseColorOrDefault already takes a nullable string and falls back to a default, so the simple fix is to hand it null for a missing entry: getOrNull(0).

I could wrap each branch in an isNotEmpty check. That would leave the header with whatever background it had before, which is different from the null-list behaviour, and it is more code per call site. getOrNull fits the existing parse-or-default helper and keeps the change the same everywhere. I'm also switching index 0 inside the two-element gradient branch. The size check already makes that access safe, but the change keeps the reads uniform. I leave get(1) alone where size == 2 guards it. PregnancyRemindActivity's gray branch reads get(1) with only a theme-name check, so it still needs a separate look. The same get(0) pattern exists in other fragments and activities, including the weight, body composition, pressure, help, calibration and reminder screens, and all of them need the same treatment.

A test should cover three cases: an empty list with a custom theme in day mode, an empty list with a banner theme, and a null list. In each case the header and refreshHeader should get the default parse colour and nothing should throw. A two-colour list should still produce a gradient.